On a recipe day screen, the back key does not behave as it should. It is supposed to show the full-screen ad that is already loaded and close the screen only after that ad is dismissed. Instead, it tries to close an ad. Then the key event still reaches the superclass's default handling, so the screen can go away while an ad is on top of it. The wanted outcome is simple. Pressing back shows the loaded ad if there is one, and the screen closes with its result once the ad is dismissed. If no ad is shown, back closes the screen with its result straight away.

Today `onKeyDown` calls `handleBackPress` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. `handleBackPress` asks `FullScreenAd.getInstance().closeAd(this)` whether it handled anything, and calls `finishWithResult()` only if it did not. This causes two problems. First, `closeAd` is now the call the main screen's `onDestroy` uses to release the shared ad, so calling it on back tears the ad down rather than showing it. Second, letting the event reach the superclass probably triggers the default back handling. That finishes the activity whatever the ad did, and it may skip the result that `finishWithResult` compares against the done state recorded on entry.

My fix is to have `handleBackPress` call `FullScreenAd.getInstance().show()` and treat its boolean return as "an ad was shown". I also have `onKeyDown` return true for the back key so the superclass never sees it. I prefer this to keeping the fall-through and guarding inside `finishWithResult`, because the screen has to stay open while the ad is up. Only consuming the event guarantees that. I need to check that `AdDismissListener`, which this file already imports, is wired so the ad's dismissal calls `finishWithResult()`. Without that, back would leave the user stuck on the screen after closing the ad. I also need to confirm that `show()` returns false when nothing is loaded, so back still closes the screen in that case.

While I'm in the file, I'm switching to the readable library names the rest of the module now uses. That means `Gson`, `fromJson` and `TypeToken.getType()` for the `extra_meals` JSON, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `loadMeals()`. Behaviour there stays the same, but both the new imports and the listener signature must match the library versions on the classpath.

For tests, a Robolectric case should check three things. With no ad loaded, pressing back returns true from `onKeyDown` and finishes the activity with the expected result. With an ad loaded, the activity is not finishing after the key press. After the ad is dismissed, the activity finishes with the result.